The User model already holds the user's selected membership plan and the plan they can take up, but nothing outside the class can read or set them. The new membership screens need that plan data on the user, so both fields must be reachable from other code.

User already declares private fields selectedPlanData (SelectedPlanDetailsVO) and availablePlanData (AvailablePlanDetailsVO). Nothing outside the class can reach them, so a membership screen has no way to read the user's plan, and code that parses the server response cannot set it. The rest of User follows the plain getter/setter style, as with getLastAppointmentData, so I add the same pair for each field. Making the fields public or adding a separate holder for them would break that pattern.

Both values can be null when the user has no plan, and callers have to check for that. I still need to confirm that writeToParcel and the Parcel constructor in User carry these two fields. If they don't, the data is lost across activities. AvailablePlanDetailsVO is Parcelable, so it can be written as a parcelable. A test should set both plans, parcel the User and read it back, then check that the plan id, title and logo survive.